The book detail presenter has a few names that say the opposite of, or something other than, what the code does, and this makes it easy to misread. The one-time setup guard is called `initialized` but is true before setup has run. The helper that starts a download is called `openPayDialog` though no pay dialog opens. The tab indicator's mode is set with a bare `1`. I want these renamed or replaced with clear names so the code reads the way it behaves. Runtime behaviour must not change.

Right now `initialized` starts as true, and `setupViews` returns early when it is false. After the first pass it is set to false. So the flag really means "setup has not happened yet", which the comment above it already says in its own way. The name reads backwards, and anyone who sees `if (!initialized) return` will think setup is skipped until something initializes it. I'm renaming it to `setupPending`. The logic and the values it starts and ends with stay exactly as they are, so the guard still lets `setupViews` register the share, shelf and download listeners only once across repeated detail loads.

`openPayDialog` is a one-line delegate to `host.bookPresenter.downloadBook()`. It is called from two places: the branch where no rewarded video is needed, and the reward callback that runs after a video is watched, which first checks `host.isDestroyed`. No pay dialog appears anywhere along that path, and its KDoc already says the download is started by the book presenter. I'm renaming it to `startDownload` at the definition and at both call sites. I considered inlining `downloadBook()` at each caller, but keeping one named helper leaves a single place to change if the download entry point moves. The destroyed-host check in the callback stays where it is.

For the indicator, `BookLineIndicator` is probably a subclass of `LinePagerIndicator`, since it has `mode`, `lineHeight`, `roundRadius` and `yOffset`. In MagicIndicator, mode 1 is `MODE_WRAP_CONTENT`. Using the constant needs the `LinePagerIndicator` import and keeps the value the same. I should confirm that the constant really equals 1 in the library version we use, so the indicator width does not change.

Everything here is private to the presenter, so nothing outside should break. I'll still search the project for any reflective or string references to the old names. There is no new behaviour to pin down. The useful checks are regression ones. Opening the detail screen several times should still leave exactly one listener on each of the share, shelf and download views. Tapping download when no video is required should start the download right away. A successful reward callback should start the download only while the activity is alive.